The k-means clusterer names its input list of locations with a single letter, `l`, across the public `cluster` method and the two private helpers that find the bounding corners. In Java code `l` is easily confused with `1` or `I`, and it says nothing about what the list holds. Index expressions like `l.get(pointIter)` and `l.size()` in particular are hard to read at a glance. The input should have a descriptive name throughout, so the clustering routine reads clearly and is easier to maintain and review. Behaviour must stay exactly as it is.

Right now `cluster(List<LatLngSerializable> l)` takes the dataset as `l`. It throws a RuntimeException if the list is empty and passes `l` to `findMinCorner` and `findMaxCorner` to get the bounding box. It then loops over `l` to assign points to centroids. When a centroid ends up with no points, it is moved to `l.get(random.nextInt(l.size()))`. At the end there is an indexed loop over `l` that builds `simpleClusters`. The two corner helpers also take a parameter named `l` and loop over it with `l1`. The problem is only legibility. `l` looks like the digit one, and `l.get(pointIter)` next to `centroidIter` and `closestClusterIndex` reads badly.

I'll rename the parameter to `points` in `cluster`, `findMinCorner` and `findMaxCorner`, and replace every use of it. "points" is the word the code already uses: the loop variable is `point`, and the comments speak of "a random point of the data set" and "each point". So the new name matches the existing vocabulary and isn't a new concept. I could also rename the helpers' loop variable `l1`, but I'll leave it alone this time and keep the rename to the parameter. The loop bodies refer to `l1.latitude` in several places, and that is a separate cleanup.

This is a pure rename, so there are no real edge cases to think through. The empty-list check, the random reseeding, and the tie handling in the final assignment all stay as they are. That includes the existing comment about starting at index 0 and the strict `<`. I need every occurrence of `l` in these method bodies to be replaced. A missed one would not compile, because no other `l` is in scope, so the compiler checks completeness for me. The two helpers are private static, and parameter names are not part of a Java method signature. Callers of `cluster` therefore need no changes. I'll also keep the tab/space indentation in the touched lines as it is, to avoid unrelated noise.

The same cleanup applies to the time-picker widget. There the four ImageButtons are named `b1` through `b4`, and I'll rename them after the hour and minute plus/minus controls they represent. Those are local variables used only to attach listeners, so nothing outside that method is affected.

No behavioural test is strictly required, but an existing or new test of `cluster` should still pass unchanged. Because the random reseeding makes results nondeterministic, a useful check is a case that does not depend on it. For example, with `clusterCount` of one, every input point should land in the single returned cluster. An empty list should still raise the "The dataset should not be empty" exception.